The pending-ride list item binding, like several other binding classes in the app, calls text view adapter methods through a single-letter name such as `TextViewBindingAdapter.e`. Nobody reading it can tell what each call does without digging. I want these calls to use the readable, standard data binding method names throughout, so the binding code can be understood, reviewed and kept consistent. Every view must still show exactly the same values and visibilities as it does today.

In the pending-ride binding, the block guarded by `dirtyFlags & 0x6L` sets the visibility of `addressFrom`, `pendingRideAddressDistanceValue`, `pendingRidePaymentStatus` and `pendingRideTimeLeftValue`. It also pushes a string into each text view by calling `TextViewBindingAdapter.e(view, value)`. That name is unclear, but from how it is used it is the adapter's text setter. So I am replacing each of those calls with `TextViewBindingAdapter.setText`. I keep the same arguments, the same order and the same interleaved visibility calls. I am not swapping in a direct `TextView.setText`. The adapter method probably skips redundant updates and handles null values the way the other binding classes expect, and going through it keeps this class consistent with them. Some pairings look odd: `pendingRideAddressDistance` receives the date-time and `pendingRideTimeDate` receives the pickup address. I leave every pairing as it is, because this change is about naming, not behavior.

The same renaming has to happen across the other binding implementations. There `e` becomes `setText`, the adapter's `c` becomes `setDrawableStart`, `AppCompatResources.b` becomes `getDrawable`, and the lifecycle methods `f0`, `v0`, `c0` and `F` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A full compile is the main check that no call to the old names remains. A test should bind one pending ride with known values, including a null drop address. It should then assert that each text view shows the same value it showed before and that all four visibility flags are unchanged.